Landing report validation does not take into account whether fishing happened in federal waters. When a salmon, groundfish or crab report checks a stat area against the CFEC fishery, or validates a tally line, the federal-waters answer from the report header plays no part. So a stat area can be judged the same whether or not the report says federal waters. The stat area and tally line checks should use that answer. A salmon report where the federal-waters question is unanswered should be validated as not federal waters.

In the salmon presenter's validation, each non-empty stat area goes through validateStatArea. If that returns an area, it is checked with validateStatAreaForFishery(cfecFisheryField, area, msgs, 3, i, i) and then against the nearest bay or headland. Each tally line goes through validateTallyLine with the report type, gear and fishery. Neither call is told about federal waters, even though the salmon code already has a federalWaters value in scope. The validation manager's signatures are gaining a boolean for this, so every caller must supply it. The groundfish and crab presenters pass rpt.getHeaderData().isFederalWaters() to validateTallyLine.

For salmon I pass the local federalWaters. It is a Boolean and can probably be null when the question is unanswered, so I map null to false and unbox otherwise. Failing the check on a missing answer is a different rule, and the current code does not ask for one. Both validateStatAreaForFishery and validateTallyLine get the same value. The call to validateStatAreaForNearestBayOrHeadland stays as it is, because its signature is not changing. Whether the manager's federal-waters rules are right for salmon still needs a look in the validation manager itself.

At the same time, PrintedCopyVO drops its last boolean constructor argument, and PrintedCopyDefinitionVO drops one as well. That means every place that builds a dummy printed copy list must use the three-argument form. In this file that is the two blank copies built for the tally and ticket forms. The other presenters, settings and import code need the same edit.

A test should run a salmon report with federalWaters null, false and true, and check that null and false give the same stat area and tally line messages. It should also confirm that true reaches the validation manager.